In the cart list, an item with an empty subtitle still shows a blank subtitle line. Also, because rows get reused, a row hidden for one item can stay hidden for a later item that has a real subtitle. Subtitles should show exactly when an item has a non-empty one.

In the adapter's row binding, the subtitle check is `cartItem.subtitle == null || this.equals(cartItem.subtitle)`. Here `this` is the adapter, so it never equals a String. The intended empty-string test therefore never fires, and an empty subtitle falls through to `setText("")`, leaving a blank row of space. The intent is clearly an empty check, so I'm replacing it with `"".equals(cartItem.subtitle)`. That is also null-safe, though the null test before it already covers that case.

The second problem is the recycled `viewHolder`. The hide branch calls `setVisibility(8)` (GONE), but the show branch never resets visibility. So the else branch needs `setVisibility(0)` (VISIBLE) before setting the text, and braces. A test should bind an item with an empty subtitle, then reuse the same view for an item with a subtitle, and check that it is visible with the right text. It should also check that null and "" both hide the field.